The tag screen's friend search has no check that friends already invited to a game stay out of the results. A filtered list could bring back someone who is already invited, so that rule needs a guard against regressions.

The existing tests sign in as asha@example.com, open the "Asha Rao is playing" game, go to the tag screen through invite_rl, and check what gets invited, for example that player "2" lands in invited("4"). None of them types into the search box. Search is a separate path: it probably filters a friend list, and if it starts from the full set of friends instead of the already-trimmed one, invited friends come back. So I want a test that goes through search, not only the first list.

I am only adding a test to FeedTest. It follows the same route, taps invite_sportido_friends, waits, sets "Meera" in search_et, waits again, and asserts that "Meera Iyer" does not appear in AppDriver.visibleText(tag). This probably depends on the fixture having Meera Iyer already invited to that game, which I should confirm. Because the check is an absence, it would also pass if the search did nothing, so the fixture needs a look too. The test needs an EditText import.